Several names around the share screen are misleading. The cast activity in the view holder is called "mainActivity" although it is the share activity. The QR helper is named as if it reads a bitmap from a view, but it writes a file. Other locals are cryptic or location-specific. Rename them so the code reads truthfully, with no change in behaviour.

In ActivityViewHolder, the click path casts `activity` to ActivityShare and calls it `mainActivity`. It then reads `position` and `uriQR` from it to fill EXTRA_TEXT and, when `uriQR` is not null, EXTRA_STREAM. The variable name suggests a different screen, so I rename it `shareActivity`. In ActivityShare, `getBitmapFromView` takes a Bitmap and writes it as a PNG into the external cache, returning a Uri or null. I rename it `writeBitmapToCache`, and I update both callers in the checkbox listener and in the initial layout setup at the same time. I also tidy `_context` in mapInitOSM, and `m` and `ny` in onMapReady, where `ny` is probably left over from a New York example.

I keep this to renames only. The null check, the cast, the cache file name and the extras all stay as they are. Before finishing, I still need to check that no other callers of the old method name remain in the project. No new test is needed. The existing share flow should behave the same way with the box ticked and unticked.